The view-binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view2131296531 in ChooseDYActivity_ViewBinding. Nobody can tell which view each field means. Give these fields names that identify the bound view, so bind and unbind code is readable and easier to maintain.

In ChooseDYActivity_ViewBinding the constructor looks up R.id.delectimg, casts it to an ImageView for target.delectimg, and stores it in view2131296531. Then it attaches a DebouncingOnClickListener. unbind() clears that listener and nulls the field. The number reads like a resource ID, but nothing ties it to delectimg except reading the surrounding lines. The sibling binding classes have the same kind of field, for example view2131427803 for linear_rz and view7f09052f for tv_daojishi. So this is a naming pass across all of them, not a one-off.

I'm renaming the field to delectimgView, using the ID name plus a View suffix. That matches the others: linearRzView, addPeople1View, rightbtnView. I'm not reusing target.delectimg, because this field belongs to the binding, not the activity, and it exists only so unbind can detach the listener. The field is private, so only its declaration, its assignment in the constructor and its two uses in unbind change, and behaviour stays the same. A quick check is that unbind still clears the delectimg click listener and nulls the field.